The `CodeMakeBean` record keeps the generated code picture as PNG bytes in its `li_img` column, but the Kotlin property is named `imgurl`. That reads like a URL string and misleads anyone who builds or displays a record. Please rename the property to say it holds the image itself. Keep the stored column and all current behaviour unchanged, and update every caller and test to the new name.

`CodeMakeBean` is a Room entity whose `imgurl: ByteArray` field maps to `@ColumnInfo(name = "li_img")`. Every writer passes raw PNG bytes to it. `CodeBackgroundChooseActivity` and `CodeTypeMadeActivity` compress a bitmap to PNG and insert it. `buildCodeListUpdate` decodes the field with `BitmapFactory.decodeByteArray` for each grid item. Nothing treats the value as a URL, so the name is just wrong. I'm renaming the property to `img`, which matches the column name. Because `@ColumnInfo` still pins the column to `li_img`, the schema should stay the same and no migration should be needed. I'd still check any DAO queries that refer to the property, and any generated schema export, to be sure.

Since it is a data class, callers use named arguments and property access, so every site has to change together. That covers both activities, the list binder, `MakeCodeTest`'s decode assertion, and `RecordsTest`, which builds beans with `imgurl = png(...)`. In `RecordsTest`, only the named argument changes. The tests should keep showing that inserted records come back in insertion order, that records delete by content, and that stored bytes still decode to a bitmap.